Clicking an item in the tray icon's popup menu can fail to run that item's action. A real click hides the popup before it fires the item, and hiding currently tears down the menu's composition along with the item's listeners. The chosen action should always run, and the menu should still be cleaned up afterwards.

Today the tray menu host disposes its mount as soon as the popup's hidden callback runs. Swing hides the popup before the item fires, so by then the composition has already been disposed and the item's listeners are probably gone, and the action never runs. The existing test calls doClick on an item while the popup is still showing, so it never covers this order. My fix is to defer the dispose with invokeLater until the event that hid the popup has finished. I'd rather do that than move dispose into the item handlers, because every other way of hiding the popup still has to dispose it.

The test should copy the real sequence. It calls clearSelectedPath first and then doClick in the same act. It checks that "action" and "quit" both fire. It also checks that the popup ends up with zero components, which shows disposal still happens. The menu applier's onClear also calls removeAll, which would wipe menus the caller added to the root. I'll have it remove only the menus it composed at the root, and count those so that the second clear finds none left.